Screens that opt into network monitoring never react to connectivity changes. The monitor is created but hears nothing, so the app's recorded network type stays stale when the device switches between Wi-Fi, mobile data or no connection. While a screen is live, the network state should follow these changes. Once the screen goes away, it should stop listening.

Today, when useNetworkMonitor is set, BaseActivity builds a NetworkStateMonitor and a NetworkChecker, but nothing ever registers the monitor with the system. Because it is probably a BroadcastReceiver, it only runs when registered, so connectivity broadcasts never reach it. I'll register it right where it is created, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus WifiManager.NETWORK_STATE_CHANGED_ACTION, so Wi-Fi transitions are caught too. A manifest-declared receiver is the other option, but it would outlive the screen, and the monitor is tied to this activity instance anyway.

The matching unregisterReceiver goes in the teardown that unregisters EventBus and clears isResumed. It needs a null check, because screens without monitoring never create networkMonitor. I still need to confirm that the registering and unregistering callbacks pair up one-to-one. Otherwise a second register could leak, or a second unregister could throw. A Robolectric test should set the active NetworkInfo to Wi-Fi, then none, then mobile, send CONNECTIVITY_ACTION each time, and check AppStateManager's selected position: 1, 0 and 2. After pause, stop and destroy, one more broadcast must leave the value at 2.